In the two-pane view, whatever is drawn between the left and right panes comes out as a filled ellipse covering the whole screen. It should only reset the drawing region to the full screen, so the right pane's title and contents show up over a correctly cleared area.

In TwoPaneView.paint, leftPane.render(p) probably narrows the clip to its own region. The next call, p.fillOval(0, 0, CommandDispatcher.screenWidth, CommandDispatcher.screenHeight), is meant to restore full-screen drawing before the right pane's title and render run. Instead it paints a screen-sized oval over everything drawn so far. It seems the Painter methods were paired up wrongly: fillOval stands where setClip belongs. The same pattern shows elsewhere, with setLineWidth used for setColor and drawRect or drawLine used for fillRect or drawRect.

The fix here is to call p.setClip with the same screen bounds. I also have to correct the sibling call sites that reset the clip, the ones in GameScreen.paint, HudSlot.render and MessageTicker, along with the colour and fill calls in HudRenderer. Otherwise the painter contract stays inconsistent. A test should confirm two things: no oval is drawn across the screen between the panes, and the right pane renders under a full-screen clip.